The method that builds a Calendar from a parsed timestamp names its local variable `date2`. The name says nothing about what it holds and reads like a leftover from an earlier two-date comparison. It should get a clear, descriptive name so the parsing code is easier to follow and maintain.

Right now the method computes year, month, day, hour, minute, second and a millisecond value. It creates a GregorianCalendar called `date2` and clears it so no part of the current time carries over. It then sets the fields, with the month shifted down by one because Calendar months are zero-based, sets MILLISECOND and returns the result. Nothing here is broken. The only problem is the name, which suggests a second date in a comparison when there is just one calendar being built. I'll rename it to `calendar`, matching its type and role.

This is a local rename only. The order of clear, set and set MILLISECOND stays exactly as it is, and the return value is unchanged, so behaviour does not change and callers are unaffected. Existing tests that compare order items by date should keep passing with no edits. No new test is needed, though a test that checks millisecond precision and the zero-based month would guard the method well.